The "my products" list has three problems. A product whose thumbnail URL is missing, or has no dot in it, crashes the list when its row is drawn. Tapping a row just after a refresh or a new search can open the wrong detail page or crash, because the list behind the rows has been emptied while the old rows are still on screen. When a page request fails, that page is skipped for good and the next load jumps ahead. Rows must always render, a tap must open the product the user sees, and a failed page must be requested again.

Today the row binding decides whether to show the play icon by taking `getBreviaryUrl().substring(lastIndexOf("."))` and comparing it to ".mp4" or ".MOV". When the URL is null this throws a NullPointerException. When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want to keep the same case-sensitive rule and write it as a null check plus `endsWith(".mp4")` or `endsWith(".MOV")`. This matches the old result for every URL that has a dot, because each suffix holds only its leading dot. A null URL then just hides the icon.

The click handler builds the detail URL from `organizeBeanList.get(position)`. The comment claims this is the list last passed to `replaceData`, but a reset clears `organizeBeanList` before the new page comes back. During that gap the adapter still shows the old rows, so a tap reads an empty or partly refilled list and either throws or picks a different item. The adapter's own data is what the user sees, so I want to read `adapter.getItem(position)` and cast it to `ProductBean`. The other screens need the same fix, using each one's own row source. In SympathyActivity the click callback already receives the bean.

Paging today uses `currentPage++` inside `dowork`, so the counter moves forward as soon as the request is built, even if no reply comes back. A failed or dropped request means the next load-more asks for the page after it, and that page is lost. I want `dowork` to send `currentPage` as it is and to increment it only in the success branch, right after `addAll` and `replaceData`. Resets that set the counter back to 1 before calling `dowork` keep working, because only the place of the increment moves. I still need to check how the reset paths and any `isMore` logic read `currentPage`. Anything that assumed the value was already one ahead after a call would now be off by one. The field's doc comment should say that a successful reply advances the counter.

Some edge cases. If the same page is requested twice while the first reply is still in flight, both replies will now carry the same page number. I should check whether the load-more trigger can fire again while a request is pending. If a reply is successful but has no items, the counter still moves forward, as long as that branch is reached. I need to confirm where the increment sits compared with the empty-list check.

Tests should cover these points. A product with a null URL and one with no dot both bind without a crash and hide the play icon, and ".mp4" and ".MOV" still show it while ".mov" does not. A tap made after a reset but before the next reply opens the id of the row on screen. A failed request followed by a retry sends the same `currentPage`. A success moves it from 1 to 2.